App open ads get loaded and the current activity is tracked, but nothing ever shows an ad when the user returns to the app. The ad should appear over the current screen each time the app comes back to the foreground. If no fresh ad is ready, one should be requested instead. An ad that is already on screen must not be shown a second time. Moving between the app's own screens must not count as a return.

Today onActivityStarted only records currentActivity, and onActivityStopped clears it. The manager knows how to load an ad through fetchAd, checks freshness with isAdAvailable, and has the isShowing flag, but no path calls show. I need a reliable notion of "the app just came to the foreground". currentActivity alone is not enough. When one activity starts another, the new one starts before the old one stops, so the old one's stop sets currentActivity to null even though the new one is on screen, and it cannot tell a return from an in-app switch. So I keep a set of started-but-not-stopped activities. The app is coming to the foreground exactly when an activity starts while that set is empty. I check emptiness before adding the activity, and onActivityStopped removes it. Using a set rather than a counter tolerates duplicate or unmatched callbacks without going negative.

On return, showAdIfAvailable shows the ad over currentActivity if nothing is showing and an ad is available. It sets an AppOpenFullScreenCallback first so the dismiss and show events update isShowing and the next load. Otherwise it calls fetchAd. That means it also fetches while an ad is on screen, which fetchAd's own isLoading/availability guards probably absorb, though that is worth a look.

A test should pin down several things:
- A background/foreground round trip on the main screen does nothing while the remote switch is off.
- With the switch on, the round trip issues exactly one request.
- A fresh stubbed ad receives the callback and is shown on the main activity.
- It is not shown again while on screen.
- After dismissal, isShowing clears and a new request goes out.